The plans widget keeps adding a SharedPreferences change listener every time its content is provided. The unregister call never removes the listener from an earlier call, so listeners pile up and each preference change fires many times. Only one listener should stay attached.

Right now provideGlance assigns a fresh OnSharedPreferenceChangeListener lambda to prefsListener. After that it calls unregisterOnSharedPreferenceChangeListener with that same new object, and then registers it. The unregister can only match the instance just created, which was never registered, so it does nothing. The listener from the previous call stays attached to "native_widgets_data". Each widget update adds one more listener, and onSharedPrefsChanged runs once per attached listener. Those listeners also hold old context references.

The fix is to unregister the old listener before replacing it. If prefsListener is already initialized, I unregister it, then build the new lambda and register that. The isInitialized check matters because prefsListener is probably a lateinit property, and the first call would throw without it. A test should call provideGlance twice, change a key, and check that onSharedPrefsChanged fires exactly once.